The sale document and discount model are moving off the in-house Money wrapper onto the multiplatform BigDecimal type. SaleDocument's total, totalDiscount and change become BigDecimal, and discount prices follow. The helper that derives the total and the change from a sale document still works in Money, so it no longer fits the types it reads. Callers need it to take and return BigDecimal values, with the arithmetic unchanged. That way the sale mapping, receipt printing and cash screens all share one numeric type and nothing has to convert back and forth.

Today calculateChange starts from a Money zero and walks the sale items. For each item it takes the calculator item's discount price, keeps it only if it is present and positive, and adds it to a running total. It does the same once more for the cheque discount. It then negates the sum, adds that to the document's totalDiscount, and returns the pair of the adjusted total and the negated sum. Once SaleDocument stores its amounts as BigDecimal and Discount.getPrice yields BigDecimal, every Money local in this function stops matching what it reads, and the return type stops matching what callers now expect.

I want a straight type swap, not a rewrite. BigDecimal offers plus, negate and isPositive, and BigDecimal.Companion.getZERO replaces Money.Companion.zero. So the loop, the positivity filter and the null guard on the result of plus can stay as they are. I could convert to Money at the edges, but that would keep the wrapper alive only for this helper and add conversions the other files are removing. SaleItemMapper and SaleReceiptConverter already compare and build values against BigDecimal.Companion.getZERO, so using the same constant keeps things consistent. Every caller of calculateChange still needs a look, because its Pair type changes.

The edge cases are the skips. A missing discount, a discount with no price, and a zero or negative price must all leave the running total untouched. A null chequeDiscount is skipped entirely. The order of the cheque addition, costA.plus(change), is kept. A test should pin the documented example: item discounts of 5 and 3, a cheque discount of 2 and a totalDiscount of 25 give (15, -10). It should also check that zero and negative item prices are ignored, and that a document with no discounts returns totalDiscount and zero.